Signing in with WeChat for the first time asks for a phone number to bind. If that phone already belongs to an existing account, the WeChat identity should attach to that account and the app should log in as that user. Creating a new account or leaving the user unbound is wrong.

The login tests cover WeChat being unavailable, but nothing checks what happens after a new WeChat identity goes through BindPhoneActivity with a phone number that is already registered. The flow I want pinned down is this. The uid comes from the xiuzheng.wechat.uid system property. The user taps login_WX, lands on the bind screen, enters 13800000002, requests a code, enters the code from smsCode and confirms. The stored userId should then be "2", the user who owns that phone. The server store's user "2" should also carry the new openId. The server-side bind handling probably still needs a look to make sure it finds the existing user rather than inserting one.

I assert on both sides of the flow. The session is checked through SharedPreferenceUtil and the persisted openId through server.store. Otherwise the test could pass with a client that logs in correctly while the server never records the binding, or the reverse. I use a fresh openid value so that no existing user can already match it. The test sits beside the existing WeChat tests in the same AppTestBase style, using open, openNext and click.